On the search screen, the English and Farsi language pills do not recognise which language is already active. Clicking the current language's pill should only show the "current language" toast, but the screen still switches and refreshes. The check should follow the language the app has saved, not the pill's colour. The language pills on the other screens have the same problem and should behave the same way.

Both click handlers in SearchFragment compare previousColor with colorPrimary. The comment on previousColor says it only changes when a clicked pill's background is a ColorDrawable. The handlers cast these same backgrounds to GradientDrawable, so that branch probably never runs and previousColor keeps its starting value of 0. The comparison then almost never matches. As a result, clicking the already-active pill goes into the switch-and-refresh branch instead of showing the toast.

I could try to read the colour out of the GradientDrawable, but I think that is fragile. The saved language is what actually decides the state. So the English handler will treat anything other than "fa" as English being active, which means an unset or default value counts as English. The Farsi handler will test for "fa". I still need to check what AppUtils.getLanguage returns when nothing has been saved. The previousColor field stays in place, and I will update its doc comment to say the clicks no longer use it.

RecommendationFragment, ProfileFragment and FavoriteFragment need the same change, along with EnglishClickListener and FarsiClickListener. In the two listeners the R import becomes unused. A test should check four cases: with the saved language "en" or unset, an English click shows only the toast; with "fa", a Farsi click shows only the toast; and in the opposite cases the pills switch.